Three related faults in the Tasker integration need fixing. When a Tasker action updates text layers and the text is long enough to need more than one Pebble message, each later message repeats the entries already sent in earlier ones. In the task selector, the chosen "task to launch after launch" is lost if the screen is paused and resumed, for example by rotating it or switching apps, so the wrong task, or none, gets saved. And when Tasker is not installed, just opening and leaving the default task selector wipes the stored default tasks. Each message should carry only its own entries, the selection should survive pause and resume, and stored tasks should stay intact.

In the broadcast receiver, text-layer updates fill a PebbleDictionary and keep a running size. When the next entry would not fit, the code adds the 777 instance id, saves the text items, sends the dictionary through PebbleCommunicator.sendMessage and resets size to SIZEOF_INTEGER. It never replaces the dictionary, so the next message is built on top of the one already sent and carries all the earlier keys again. The size count is reset while the real payload keeps growing, so later messages can also get bigger than the count says. The same block appears twice, once per text-layer path, and both have this fault.

The smallest fix is to create a new PebbleDictionary right after each send, in both places. I could remove the sent keys one by one instead, but a new dictionary is simpler and matches what resetting size already assumes: the next message starts empty. I still need to check that the 777 id and anything else a follow-up message needs gets added again before the next send. The existing code adds 777 just before sending, so that part probably holds.

In SelectTasksActivity, onPause calls saveTasks so that leaving the screen in any way persists the default configuration or updates the in-memory custom one. The "launch task after launch" checkbox and spinner selection do not survive a pause and resume, so a value the user picked can be lost before onBackPressed builds the result. My plan is to put the current choice into the activity's own intent under TASK_TO_LAUNCH_AFTER_LAUNCH in onPause. The value is the selected spinner item when chkLaunchTaskAfterLaunch is checked, and null when it is not. onResume then needs to select it again. I still need to check how onResume restores the spinners and make sure it reads this extra. The intent is a better place than the shared preferences here, because in the custom configuration nothing should be written to preferences until the editor saves.

The third fault follows from saving on every pause. Without Tasker the selector shows an install dialog and never fills its spinners. In the default configuration, saveTasks then copies empty selections over TASKS_DEFAULT_UP_CLICK and the other stored tasks. I would rather guard saveTasks itself than onPause, so that every caller is covered. A spinner with no adapter shows the screen was never populated, so checking spnSelectTaskUpBttnClick.getAdapter() for null and returning early is enough. One spinner stands in for all of them, which assumes they are always filled together; that is worth a quick look.

For tests, the long-text case needs two layers with 60-character texts, so that the update has to be split. It should assert that exactly two messages reach the watch, that the second carries layer 2's key 2100 with the expected value, and that it does not carry layer 1's key 1100 again. The selector test should check chkLaunchTaskAfterLaunch, pick an entry, then pause and resume the activity controller before pressing back. After the editor finishes, it should assert that TASKS_TASK_TO_LAUNCH_AFTER_LAUNCH is "Music play".

The no-Tasker test should first store "Music play" as TASKS_DEFAULT_UP_CLICK. It should then open the selector with DEFAULT_CONFIGURATION set to true, since only that path writes defaults. After the install prompt, it should pause the activity and assert that the stored default is unchanged. Building the activity through an ActivityController in both selector tests makes the pause and resume calls explicit rather than relying on finish.